The fields behind the card/task board in GameCanvas have generic names that hide what they hold. "confirmed" is really the flag saying a card was chosen and its battle started. Scripts read it through isChoiceTask, and gotoTask clears it. "monsterData" and "itemData" are really each card's enemy list and its reward list. Anyone reading the card code or the script hooks has to trace usages to learn this. I want these three fields renamed to match their roles, with no change in behaviour. The script-facing names must stay as they are.

Today the card flow works like this. When the player accepts a card, the code consumes the special item found by findSpecialItemIndex(53) at cardCost. It sets confirmed to 1 and pendingFlag to true. It queues every id in monsterData[cardIndex] with queueEnemy, starts the battle and marks rewardPending. Later, on the first frame of the reward screen, it walks itemData[cardIndex] in [itemId, count] pairs. Each pair goes into bagSlots as [count, 1, itemId], with a "获得" label for the item name. In ScriptRunner, gotoTask resets confirmed to 0 and cardIndex to 0 and switches to mode 34, and isChoiceTask returns confirmed. None of the current names says "card", "chosen", "enemies" or "rewards", so their meaning only shows up by tracing.

The problem is only readability. I rename confirmed to cardChosen, monsterData to cardMonsters and itemData to cardRewards. That lines them up with the card fields around them, such as cardNames, cardDescs, cardCost and cardIndex. I considered adding comments or accessor methods instead. But the fields are already reached directly, including the static flag from ScriptRunner, and a rename keeps the code just as direct while making every use read correctly. The script keywords gotoTask and isChoiceTask stay untouched, so existing scripts keep working.

confirmed is static and package-visible, so ScriptRunner must change along with GameCanvas: the write in the gotoTask branch and the read in the isChoiceTask lookup. I still need to search the rest of the project for any other use of these three names. That includes the place where itemData gets its values, since I only see monsterData being set to { {5}, { 6 } } in the setup code. The reward loop reads the renamed field through the canvas instance, so those accesses change too. Values, types, loop bounds and the pair layout all stay the same.

There is no new logic to test, so the check is that behaviour matches. The project must compile with no remaining reference to the old names. isChoiceTask should return 0 after gotoTask and 1 after a card is accepted. Accepting card 0 should still queue enemy 5, and accepting card 1 should still queue enemy 6. The reward screen should still add the same items and labels to the bag.